Registering by phone currently reads the stored Baidu push user and channel IDs through a preferences accessor that the rest of the app is moving away from. It should read them the same way the push receiver writes them, so registration sends the push binding reliably.

Right now RegisterByPhoneAction reads "BaiduUserId" and "BaiduChannelId" with PrefsUtil.getString2, falling back to empty strings when nothing is stored. The push receiver's onBind writes those keys, and it is switching to PrefsUtil.putString. LoginAction is switching to PrefsUtil.getString for the same keys. If registration keeps using the old accessor, it could look in a different place than the writer and send empty IDs to the server. Which store each accessor uses still needs a look. So I use getString here with the same keys and the same "" default, instead of keeping a second accessor around or wrapping it.

Edge case: onBind saves the IDs only when errorCode is 0, so before a successful bind both reads still return "", just as they do today. Every other caller of the *2 accessors needs to move together, including the activities' phone-binding keys. A test should store the IDs through the receiver's path and check that RegisterByPhoneAction picks them up, and that it gets "" when nothing is stored.